The pattern-lock callbacks in the lock screens use unreadable method names such as I丨L, IL1Iii, I1I and ILil, and the status call is Lil. Readers cannot tell which callback is start, complete, change or clear. These should be renamed to meaningful names so the unlock and setup flows can be followed and maintained.

The anonymous OnPatternChangeListener in this activity overrides four methods with opaque names. Only one of the two-argument ones taking the view and a List<Integer> has a body. That body compares PreferenceUtils.getString("pwd","") with String.valueOf(p), so it clearly runs when a pattern is finished. The other two-argument method is empty and probably fires as the pattern changes. Of the two single-argument methods, one probably handles the start and the other the clear. I'm renaming the interface methods to onStart, onComplete, onChange and onClear. Because each override must match the interface, every implementer has to change together: this class, EncryptActivity, and the interface itself, which is changed elsewhere.

On PatternLockerView, Lil(boolean) becomes updateStatus. In EncryptActivity I'm also dropping the temporary cl variable and passing true or false directly, which keeps the same values. No behaviour should change. A test should check that a matching pattern still unlocks here, and that setup still rejects fewer than 4 nodes and confirms on the second draw.